Showing the exposure box task progress freezes the app: the animation never finishes, and the boxes do not light up as the bar passes them. The bar should fill smoothly to the completed task count out of five, lighting each box when its share is reached.

In startProgressAnam, the while loop tests current against progress, but current is only incremented inside the posted Runnable. That Runnable cannot run while the loop is still spinning on the main thread, so the loop never exits and keeps posting callbacks. Even if it did finish, boxLighten receives the fixed target rather than the value being drawn, so at most one box could light. Its thresholds (0, 25, 50, 75, 100) also do not match five boxes.

I will treat progress as a count out of five and scale it to a bar value with progress * 100 / 5. Then I loop from bar.getProgress() + 1 up to that value, posting one delayed step per value, each with its own final copy. Starting from the bar's current value means a repeat call resumes instead of replaying. A lower count leaves the bar where it is. Each step passes its own value to boxLighten, whose thresholds become 20, 40, 60, 80 and 100, so box N lights at N × 20. The current field probably becomes unused and needs a look. A test should check that counts 0 through 5 end at bar values 0 to 100 and light exactly the matching boxes.